When a call or a meeting (room call) is in progress and the user leaves the app, nothing in the status bar shows that the call is still running, and there is no quick way back to it. We want an ongoing, non-dismissable notification for as long as a call is up. Its title should say whether it is a call or a meeting, and its text should give the caller's name or the room name. Tapping it should bring the user back to the call screen. It should go away once no call is left. Code elsewhere should be able to ask whether a call or meeting notification is showing, and whether UCaaS is enabled in this build.

The utility class currently offers contact and phone-number helpers and nothing about calling. The calling module reports changes through its controller delegate. The app's delegate forwards every change of the call list to a single static entry point, updateNotification(context, action), with a short action string that says what changed. That entry point has to exist and has to cope with any state of the call list, because it is called after every change.

I want the notification to follow the current call, so I will rebuild it from scratch each time. First I cancel whatever was shown last and reset the remembered ID. Then I ask CallController.getInstance() for getCurrentCall(). If there is none, the notification stays gone, and that covers the end of a call. Otherwise call.isRoomCall() chooses between two fixed IDs, one for calls and one for meetings. A call that turns into a meeting, or the reverse, therefore never leaves a stale entry under the other ID. I keep the shown ID in a static field, so isCallNotificationActive() and isMeetingNotificationActive() can answer without querying the NotificationManager. I considered updating the entry in place, but the cancel-and-recreate approach handles the call-to-meeting switch with no extra branches.

From API 26 a channel is required. I create it every time, since creating an existing channel is harmless. I give it low importance so the notification does not make a sound on every refresh. On older versions I use the builder without a channel. The title comes from the call_ongoing or meeting_ongoing strings. The text is controller.getRoomCallName(call) for a meeting and call.getDisplayName() otherwise, and the delegate already resolves the display name against contacts. Tapping the notification opens the home activity with CallUiHelper.ACTION_SHOW_CALL and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance receives the intent, and the helper's handleIntent brings the call screen back. The PendingIntent needs FLAG_IMMUTABLE for newer targets and FLAG_UPDATE_CURRENT so the extras stay current. If the controller has no home activity registered, I still post the notification but without a content intent rather than crash. isUcaasEnabled() reads the ucaasenabled boolean resource. That resource, and the call_ongoing and meeting_ongoing strings, need to exist in the resources. I still need to check that.

Some edge cases need care. On the first update, cancel is called with ID 0, and cancelling an ID that was never posted does nothing. The static state belongs to the process, so after a restart the flags read false even if the system still shows a notification. That is probably acceptable, because the process dies along with the call. updateNotification may run off the main thread, and NotificationManager calls should be fine there. I should also check that the home activity wires handleIntent and onPostResume through CallUiHelper, or tapping the notification will only bring the activity forward.

A test should stub the controller. With no current call, nothing is posted and both flags are false. With an ordinary call, the call ID is posted, the title is "call ongoing", the text is the display name, and isCallNotificationActive() returns true. With a room call, the meeting ID and the room name are used. Going from a call to a meeting to no call should cancel each previous ID, leaving nothing behind.